Every reminder method in NotificationScheduler takes its notification callback under the parameter name "notificationNotailorsender". The name is garbled and hard to read, and it hides what the argument is for: it is the sender that receives the built Notification and delivers it. Anyone reading or calling these methods has to stop and work out what it means. I want the parameter to have a clear, conventional name in all of the reminder methods, so the class reads cleanly. Behaviour must stay exactly the same: the same notifications, chosen and built the same way.

Several public static methods in NotificationScheduler take a NotificationReceiver.NotificationCallback as their only parameter: showRandomReminder, showCollapsedReminder, showEmojiReminder, showLocalizedReminder and showAlternativeReminder. Each names it notificationNotailorsender. The reminder-building methods create an Intent to LoadingActivity and a PendingIntent, then build a Notification and pass it to accept on that callback. showRandomReminder only picks one of three styles with rand.nextInt(3) and forwards the callback. showLocalizedReminder forwards it to showEmojiReminder when the language starts with neither "en" nor "ru".

The name itself is the problem. "Notailor" does not match any concept in this class, and it is unclear what it was meant to say. The parameter's job is obvious from its use: it sends the finished notification. So I will call it notificationSender. That matches its role and reads naturally next to the NotificationCallback type.

I considered also renaming the callback type, or its accept method, to match. Both are used outside this class, probably by NotificationReceiver and whatever implements the callback, so changing them would spread the edit past this file for no real gain. Parameter names in Java are not part of a method's signature for callers. Renaming them here therefore leaves every call site compiling unchanged, and the edit stays inside this class. I will keep the body of each method exactly as it is. That includes the behaviours the existing comments point out: the time-seeded Random in showRandomReminder, its unreachable default branch, and the unseeded Random in showEmojiReminder. Cleaning any of those up is a separate matter and would mix a behaviour change into a pure rename.

The rename has to be complete within each method. That covers the declaration, the forwarding calls in showRandomReminder's switch (including the default case), the forwarding call in showLocalizedReminder's non-English, non-Russian branch, and the final accept call in each builder method, including the one inside the else branch of showLocalizedReminder. If I miss any use, the compiler will reject it, because the old identifier will no longer resolve. The class is long, and the alternative reminder sits far down. I need to check that every method using the old name is covered, and that no other method in the class still carries it. A search for the old identifier across the file should come back empty afterwards. It is also worth searching the whole project in case the name appears in comments, documentation or another class.

I should also confirm that no local variable or field in these methods is already called notificationSender, so the new name does not shadow or clash with anything. From the method bodies I can see, each uses locals like intent, builder, pi, notification and rand, so the name is free.

Because this is a pure rename, testing is about showing nothing changed. A test can call each public reminder method with a capturing NotificationCallback. It should assert that accept is called exactly once with a non-null Notification. For showLocalizedReminder, the test should run under a non-English, non-Russian default locale and check that the emoji path still delivers one notification through the same callback. Beyond that, a clean compile of the project is the main check.